The startup screen's handling of the linking check, PIN request and PIN-result polling treats every successful response as untyped and force-casts its payload to the expected response class. This hides type mistakes until runtime. The linking check even depends on a failed cast landing in its catch block, which quietly reports the device as not linked. I want these three flows to read each response's fields through the compiler's type information, with no unchecked casts. A mismatch should then be a build error, not a silent misreport to the user.

Right now the `when` blocks in the checkLinking, getPin and getPinResult flows match on `ApiResponse.Success<*>` and `ApiResponse.Error<*>`. Inside each success branch they cast `apiResult.data` to `CheckLinkingResponse`, `PinResponse` or `PinResultResponse`. A comment on the linking branch says it outright: if the payload is ever another type, the cast throws, the catch below takes it, and the device is reported as not linked. That turns a programming error into a misleading user-facing state. The PIN flows work the same way and would end up in their own error handling.

The casts exist only because the branches use star projections, which throw away the payload type. If `TrackerManager.checkLinking`, `getPin` and `getPinResult` declare their results as `ApiResponse<CheckLinkingResponse>`, `ApiResponse<PinResponse>` and `ApiResponse<PinResultResponse>`, then Kotlin can infer the type arguments from the subject. Writing `is ApiResponse.Success` without `<*>` lets the smart cast carry the concrete type, so `apiResult.data.pin` and `response.success` compile directly. Before relying on that, I need to confirm those signatures really are typed that way. If they return a star-projected or erased type, the bare `is` checks will not compile, and that is the signal to fix the return types, not to keep the casts. I prefer this to a safe cast (`as?`) with a fallback, because a safe cast would still accept a wrong type at runtime and only change how it fails.

Once the casts go, the imports of `CheckLinkingResponse`, `PinResponse` and `PinResultResponse` are no longer used and should be dropped. `ApiResponse` and `TrackerManager` stay. The stale comment about the catch covering type mismatches also goes, since that path no longer exists. The surrounding try/catch blocks remain for real exceptions such as network failures. The Error branches still log `apiResult.message` as before, and the PIN retry behaviour, where pinCode stays null after an error, does not change.

Tests are probably easiest at the TrackerManager boundary. A faked successful linking response with `success=true` should take the linked path, and one with `success=false` should not. A successful PIN response should set pinCode and move pinResult to "pending". An error from any of the three calls should reach the Error branch with its message intact. The real protection against type confusion is now the compiler, so no runtime test is needed for that.